The contact-details code uses names that say the wrong thing. A function called checkBlockedNumber actually blocks a number, and the view model's blockNumber/unblockNumber send an SMS and open WhatsApp. The bare event id 1 gives no hint of its meaning. Names should match behaviour so that callers stop misreading the code.

The ContactDetailsFragment extension checkBlockedNumber calls detailsViewModel?.isNumberBlocked, and that calls myApplication.insertBlockedNumber. So it blocks the number and does not only check it. Afterwards it switches to Dispatchers.Main and posts event 1, and it does this even when detailsViewModel is null. Its sibling updateRingtone really unblocks, through lookupRingtoneSuspend. In the view model the misleading names go further: blockNumber sends an SMS, unblockNumber opens WhatsApp, saveContacts deletes contacts, and deleteNumbers sets primary flags. I'm renaming each one after what its body does, and I'm leaving behaviour alone.

The renames collide. The view model's new blockNumber and unblockNumber names are only free once the old SMS and WhatsApp methods have moved to sendSms and openWhatsAppChat. The fragment's SMS and WhatsApp call sites, the Java CoroutineLaunchAction lambdas, and the action classes all have to move in the same change. The event id 1 becomes a named EventPoster constant, and I still need to check that its value stays 1 for listeners. A test should pin down that blockNumber inserts the number and posts the refresh event on Main even when detailsViewModel is null.